The editor test only checks that there are nine tabs and that each has an icon. Nothing confirms that selecting a tab actually moves the view pager to the matching page. That leaves the tab-to-page link untested, so a broken connection between the two could go unnoticed.

Today the test in EditorTest gets the TabLayout and asserts a tab count of 9 and a non-null icon on every tab. Then it moves on to the preview bitmap and the textModel field. Whether picking a tab changes the page in the view pager is never checked. I want to pin down that behavior, and the last tab, index 8, is the strictest case. If the pager is wired wrong or has fewer pages, it won't land there.

Under Robolectric, selecting the tab may post the page change to the main looper instead of applying it at once. So after calling select() on tab 8 I idle the main looper with ShadowLooper, then read getCurrentItem() from the ViewPager with id view_pager. That needs imports for androidx ViewPager and ShadowLooper. The new check goes before the preview step. Switching to the last tab could affect what preview() or the model reads afterward, and that still needs a look.